Dividing a decimal value by a whole number fails with an exception whenever the exact quotient does not terminate, for example 1 divided by 3. Such divisions should return a sensibly rounded result, so ordinary arithmetic does not crash. Dividing by zero should still fail.

Today NumberConverter.divide(long) converts itself with toBigDecimal() and calls BigDecimal.divide with only the divisor. Without a MathContext, BigDecimal insists on an exact result and throws ArithmeticException when the decimal expansion never ends. The existing comment even says so. The method is simply unusable for common inputs like 1/3, and callers get an exception instead of a Value.

I plan to pass a MathContext to the division. DECIMAL128 gives 34 significant digits with HALF_EVEN rounding, which is a standard, generous precision. I prefer it over picking a fixed scale with a RoundingMode, because a scale would lose digits for very small values. Exact quotients such as 10/4 still come out exact, since they fit within the precision. Division by 0 keeps throwing ArithmeticException, and I'll update the comment to say that. This needs a java.math.MathContext import.

Tests should check these cases:
- 1/3 yields a rounded value with 34 digits, not an exception.
- A terminating quotient is unchanged.
- Dividing by 0 still throws.